The vocabulary practice screen does not hold together. Its header (back, avatar, pro and info buttons) is referenced in code but is not available through the screen's binding. The avatar and the tutor name in the input bar also come from a tutor lookup that probably no longer matches how the app picks its voice. The screen should build, and it should show the avatar and name of the currently selected voice, with the offline voice when none is selected.

VocabPracticeActivity already wires vpBtnInfo and vpBtnPro click listeners and loads an image into vpImgAvatar. The generated ActivityVocabPracticeBinding, though, only maps vp_content, so those references cannot resolve. The binding has to expose vp_btn_back, vp_img_avatar, vp_btn_pro and vp_btn_info as ImageViews, and the bindings array has to grow to cover the new indices. In the activity, the avatar is drawn with AvatarLoader.load(…, TutorRepository.current(), 1.5f, false, 24), and bottomBar.tutorName is read from TutorRepository.current().name. I want both to follow the voice selection, so I switch them to VoiceRepository.getCurrentOrOffline() and draw the avatar with MiscHelper.loadAvatar, keeping the same 1.5f, false, 24 arguments.

I could leave TutorRepository for the name and change only the avatar. That risks the header image and the input bar naming different tutors, so both call sites should use the same lookup. The "OrOffline" fallback probably covers the case where no voice has been chosen or none can be loaded, so neither call needs a null check. Whether the other tutor-based screens still use AvatarLoader and TutorRepository needs a look. A test should check that the binding exposes all four header views, and that the avatar and bottomBar.tutorName both show the current voice, or the offline voice when nothing is selected. It should also cover the case where the activity is recreated.